Several list adapters and parsers carry misspelled local names and parameters such as `hodler`, `postion` and `jUserAra`. They make the code harder to read and search. The misspellings should become correct English everywhere they appear, with no change in behaviour.

In the attachment-manager activity's adapter, `getView` stores its per-row view holder in a local named `hodler`. The method inflates `moa_netdisk_rootfolder_adapter` when `convertView` is null, fills `iv` and `tv`, and tags the view. Otherwise it reads the holder back from the tag. Then it sets the title and icon for `position`. The name is only a typo, so renaming the local to `holder` in every place it is used changes nothing at runtime. I leave the class name `ViewHodler` alone. Renaming a type goes past a local edit and needs a check for other references, so it is better done on its own.

The same cleanup covers other files. The `postion` parameters and their uses in the schedule, message and calendar adapters become `position`. In the calendar adapter that includes the weekend-column condition, which must keep exactly the same arithmetic. `jUserAra` in the email parser becomes `jUserArea`. No new test is needed. The build must compile, and the existing list rendering should look the same as before.